The message factory still calls app.core APIs that the surrounding code is moving away from. It strips the version extension through a MessageCenterHelper static, and it reads a playlist wrapper's cover property. It needs to follow the updated core and playlist APIs so the module keeps compiling. Changelog and playlist messages must look the same as they do now.

Right now LPMessageFactory builds a changelog message's title by passing a non-null version through MessageCenterHelper.removeExtension. A null version gives an empty title. For playlist messages it takes coverUrl from onlinePlaylistWrapper.cover, with an empty-string fallback. The message loader in this module is already switching to an app.core removeExtension import in place of MessageCenterHelper. It also calls renamed factory methods and reads playlist songs from medias. So this file has to follow the same API shift or it breaks. I'll switch to the removeExtension extension called on the version string and read onlinePlaylistWrapper.coverUrl.

Behaviour should not change. Null versions still fall back to "", and a null cover still becomes "". I still need to check that the extension strips the same thing the old helper did. The loader calls createThemeUpdateMessage and createPurchasedRemindMessage, so I also need to confirm those names exist in this factory. A test should cover four cases: a versioned changelog title with its extension removed, a null version giving an empty title, a playlist message carrying the wrapper's cover URL, and a null cover giving "".